The group challenge accept thread reads the server's SOAP reply through a type and method whose names are unclear (`h` and `a`). That makes the code hard to read and maintain. It should use the SOAP library's own response object and property lookup, consistently with the other request threads.

Today `GroupChallengeAccepter` builds its `RequestParams` and calls `ApiClient.call` for "GroupChallengeGameAccept". It holds the reply as `org.b.a.h` and reads the "result" field through `a("result")`. Nothing says what `h` or `a` mean. The same pattern appears in `GroupChallenger`, `MemberKicker`, `GoldImporter`, `QuitGroupThread` and the other request threads. All of them move together to ksoap2's `SoapObject` and `getProperty`, which is the readable name for this lookup. `ApiClient.call` and `ApiClient.request` probably need to declare `SoapObject` as their return type so these assignments compile. I still need to check that.

I am only swapping the type and the accessor, so behaviour stays the same. A null response still skips the block. A non-null response still compares "result" against "0". I should confirm that `getProperty` acts like `a` when "result" is missing, because it may throw there. A test should pin that a reply with result "0" is read correctly through the new accessor, and that a null response is tolerated.